A plant environment condition whose value is not a valid resource location (for example, one with uppercase letters or spaces) makes the check crash instead of simply not matching. A badly written recipe condition should fail quietly as "not met", the way a bad number already does.

Right now `matches` wraps the per-type evaluation in a try block that only catches `IllegalArgumentException`. That covers number parsing, because `NumberFormatException` is a subclass, and the doc comment says so. But the conditions that turn `value` into a `ResourceLocation`, probably for registry lookups through `Registries`, can throw `ResourceLocationException` on malformed input. As far as I can tell that exception is not an `IllegalArgumentException`, so it slips past the catch and out of `matches`, likely while a planter is ticking.

The smallest fix is to add `ResourceLocationException` to the existing multi-catch, so every bad value leads to the same `false` result. Validating each value up front with a non-throwing parse for each type would also work, but it spreads handling across every case. I'll extend the doc comment to match. Tests should check that an ill-formed location value returns false for each type that parses one, that a bad number still returns false, and that valid values still match.